The zip extraction routine never closes its ZipInputStream, so the file handle leaks, including when an IOException is thrown partway through. Right after extraction, it also crashes by creating an array with a negative size. The stream should always be released and the method should run to completion.

Right now the extraction method opens a ZipInputStream on the archive inside a plain try block. The stream is never closed on any path, so the descriptor stays open after a normal finish and also when getNextEntry or a read throws and control jumps to the catch that prints the stack trace. I'll turn the stream into a try-with-resources resource. That way it closes on both the normal path and the exception path without needing a finally block, and the existing catch of IOException still handles errors the way it does today. Wrapping the FileInputStream inside the declaration is fine: closing the ZipInputStream closes the stream underneath it.

Just after the try/catch, idx1 is allocated as new int[-606]. That throws NegativeArraySizeException every time, so nothing after it can run. I'll make the size 606, which sits alongside idx2 at 611. Some sibling classes have similar off-by-one swap bounds that probably need the same kind of fix. A test should confirm that the method now gets past the array allocation without throwing, and that the archive file can be deleted or reopened after extraction, including when the archive is corrupt.